The device configuration helpers (serial setup, port state, EEPROM load/save, live readings) find the shared ConnectionManager by going through the main activity's static instance. That ties every serial operation to one activity object staying alive and current. If the activity is destroyed or recreated, these helpers may reach a stale or missing activity, and the static reference can keep a dead activity in memory. Every helper should reach the connection manager through the application-wide context, so serial work no longer depends on the activity's lifetime.

In ModuleConfigCodec, each entry point starts by fetching the connection manager: configureSerial, setPortState, the response parser, loadDefaults, sendConfig and flush. Each one calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager. The cast works because the application context is the app's ConnectionManager subclass. The activity instance is only used as a route to reach it. The same pattern appears in ConfigTransfer, ScaleConfig, ChannelConfig and the DeviceConfig classes. The weak point is getInstance(). It probably hands back a static reference to the activity, so anything that runs after a rotation or teardown depends on an object it has no business holding.

The fix I want keeps the cast and the getApplicationContext() call, and changes only the starting point to ActivityMain.getAppContext(), which holds the application context. That leaves every call site nearly identical and keeps the change mechanical. The alternative is to pass a ConnectionManager into each helper's constructor or into each method. That is arguably cleaner, but it would touch every caller and every constructor across these classes, which is far more churn for the same result. getApplicationContext() on an application context returns the application, so the extra call is harmless.

One edge case needs attention: the static application context has to be assigned before any helper runs. I still need to check where ActivityMain sets it up. Any remaining getInstance() callers in other files also need a look, so the old path can be removed or kept on purpose. A test should check three things. A helper such as flush or sendConfig still obtains a working ConnectionManager after the activity is recreated. The cast still succeeds. No helper depends on the activity instance any more.